The public screen-coordinate fields that the touch handling reads are misspelled. The strike button's projected centre is `Button.screen_cords`. The end-of-game buttons' projected corners are `scrLeftButtomConer`, `scrRightButtomConer` and `scrRightTopConer` on `SquareButton`. Every reader inherits the typos: the surface view's hit tests and the instrumentation tests. This makes the code harder to search and read, and it invites new typos. I want these fields spelled correctly everywhere they are declared and used, with no change to where buttons are projected or how touches are classified.

Right now `Button` keeps a static two-element array, `screen_cords`, which holds the strike button's centre in screen pixels. Its y value is flipped by the viewport height so that it grows downward. `SquareButton` keeps three arrays for the projected bottom-left, bottom-right and top-right corners, under the misspelled names above. In the touch handler of `MyGLSurfaceView`, the distance `l` from the touch point to `screen_cords` is computed in both the human-opponent branch and the `withComputor` branch. That same handler tests whether the touch lies inside `replay_but` or `exit_but`, using the corner arrays together with `GameController.endOfGame`.

Nothing is broken at runtime. The problem is purely readability. "cords" reads as a different word from "coords", and "Buttom"/"Coner" are easy to mistype when someone adds a new button or test. The spellings have spread into every consumer, so fixing them in one place alone would not compile.

I am choosing a straight rename over adding correctly spelled aliases that point at the same arrays. Aliases would keep two names for one thing, and the old misspelled names would linger in the code. The fields are public, so anything that reads them has to move in the same step. In this file that means both `l` computations and the four bounds checks per button across both branches. In `Button` it means the declaration, the two writes in the projection code and the `screen_radius` calculation. In `SquareButton` it means the three declarations and the three `project` calls. The tests `EndOfGameTest`, `StrikeTest`, `AimTest`, `ComputerTest` and `SceneTest` also read these fields. I still need to search the rest of the project for other readers, such as the renderer or computer-player code, since any leftover reference will fail to build.

The rename has to preserve every comparison exactly. That means `x > scrLeftBottomCorner[0]`, `x < scrRightBottomCorner[0]`, `y < scrRightBottomCorner[1]` and `y > scrRightTopCorner[1]`, each still combined with `endOfGame`. The replay branch still sets `MyGLRenderer.replay`, `Camera.replay` and zeroes both angles. The exit branch still calls `System.exit(0)`, and in the computer branch it first calls `player.startJob()`. The y-flip comment and the 10 px margin added to `screen_radius` stay as they are.

One edge case is worth keeping in mind. `screen_coords` and `screen_radius` are static, so the last `Button` projected sets them. A rename does not change that behaviour, and it is not in scope here. Similarly, the corner arrays keep their `new float[2]` sizes and their meaning in screen pixels.

For tests, the existing ones should keep passing once they use the new names. `SceneTest` checks that the strike button projects to roughly (706, 384) with a radius near 46 on an 800x480 screen. `EndOfGameTest` checks that replay sits just right of exit in the lower half, that a touch at exit's centre exits with status 0, and that a touch at replay's centre clears `endOfGame` and `gameover`. `StrikeTest`, `AimTest` and `ComputerTest` read the strike button's centre. If those all hold with identical tolerances, the rename has changed no behaviour.